The notification share bottom sheet has no way to receive, at creation time, the listener that should react to content card updates. Whoever opens the sheet should be able to hand it that subscriber, so the sheet is wired to the caller's handling of content card changes.

Today `newInstance()` takes no arguments. It builds the fragment and attaches an empty Bundle so `getArguments()` is non-null. Nothing in the factory sets `mContentCardsUpdatedSubscriber`, so the caller cannot choose what handles `ContentCardsUpdatedEvent`. I'll make the factory take an `IEventSubscriber<ContentCardsUpdatedEvent>` and assign it straight to the field. I can't put it in the Bundle because a subscriber is a callback, not something parcelable. I'll keep the empty Bundle and reword its comment, since arguments are now passed even though the Bundle stays empty.

The catch is that a field set in the factory does not survive when the system recreates the fragment, for example after a configuration change or process death. After that the subscriber will be null, so any use of it in the fragment probably needs a null check; I still need to look at how it is used. Every existing caller of the no-argument `newInstance()` also has to be updated to pass a subscriber. A test should check that the subscriber passed in is the one the fragment holds, and that `getArguments()` is still non-null.